The view-lookup helpers still reach views through `AdCardController.AdCardCallback` and through static helpers such as `CouponRedeemTipView.getTipIconView`. The surrounding code now uses the single video-and-picture card's view instead of the ad card callback. Container lookups should resolve the card root and the redeem tip icon from the current types, so these lookups compile and return the right views again.

Right now `ContainerViewLookup.invoke` picks what to return by branching on `kind`. In one branch it casts the target to `AdCardController.AdCardCallback` and finds the `CardView` `R.id.iv_item_horizontal_video_and_pic_all_root`. In another it goes through the static accessor `CouponRedeemTipView.getTipIconView`. The horizontal video-and-pic card is now handled as `SingleVideoAndPicCard.SingleVideoAndPicView`, so the old cast points at the wrong type. The same change is landing in `ChildViewLookup`, where the icon comes from `R.id.image_app` on that view.

The simplest fix is to cast to the new view type and call `findViewById` with the same id. I could add static accessors the way the old code did. I'd rather look views up directly by id, because that doesn't depend on helper methods the target classes may no longer provide. For the coupon tip I'll look up `R.id.redeem_tip_icon` as an `AppCompatImageView`, which needs that import. The old `AdCardController` import goes away. I still need to check that `redeem_tip_icon` is the view the old accessor returned, and that the card layout is really inflated under the new view class. Otherwise `findViewById` quietly returns null. A test should check that each `kind` still gives back the expected non-null view for a real instance of its target, especially the card root and the tip icon.